Contact sync has three problems. The account value ("cuenta") is pasted into the contact URL as-is, so an account with characters such as "+" or "&" probably reaches the server mangled. When the request fails, the handler gets the 400 failure message twice, once from the background step and again from onPostExecute, so the UI reacts to one error twice. The database cursors opened while processing the contact response are never closed, which leaks resources on every sync. Contact sync should send the account intact, report each failure once and release its cursors.

In doInBackground of GetContactTask I build the URL by appending "cuenta=" and the raw value from connectionPrefs, then sats and udid, and send it with expecting(HTTP_OK). An account such as an email address can contain characters that mean something in a query string, so I wrap only that value in URLEncoder.encode with "UTF-8". That call throws a checked exception, but it is already inside the try, so nothing else changes. The sibling tasks need the same encoding, at least InsertTask and GetProfileTask, and I'll check the rest. I am not touching sats or udid here.

The catch block obtains a Message with what = 400 and sends it, and its own comment says responseStr stays null, so onPostExecute also sends 400. Rather than guard against that in onPostExecute, I drop the send from the catch and keep only the Log.w. onPostExecute then becomes the single place that turns a null response into the failure message, and it runs on the UI thread. InsertTask and LoginTask have the same duplicate send and should lose it the same way. The catch blocks still log.

For the cursors, the response-processing methods query, loop on c and c2, and start GetTagsTask with c.getInt(0), but never close the cursors. I close c2 after its use, c at the end of each branch, and the cursor in the final moveToNext loop after the loop. The close calls come after the last getInt, so the tag tasks still get their ids first. A test should check that an account with reserved characters comes out percent-encoded in the URL, and that a failed request sends exactly one 400 to the handler.